The login screen's UI tasks hand their enable/disable work to a runnable whose class name, `j_2`, says nothing about what it does. Anyone reading the login flow cannot tell that this step re-enables or disables the form while a request runs. The class should carry a name that describes its purpose, with no change in behavior.

In LoginUiTask, both the case 0 path and the retry-exhausted branch post `new androidx.appcompat.widget.j_2(activity, 6, true)` to the UI thread, then hide `loadingView`. LoginClickListener posts the same class with `false` before showing the loading view. From these call sites the class probably toggles whether the login views are enabled. The third argument probably means on or off. The meaning of the `6` is unclear, and I am leaving it alone. I am renaming the class to SetEnabledTask in its own declaration and updating every constructor call. I am not wrapping it in a helper, because a rename keeps the arguments and the `runOnUiThread` calls exactly as they are.

Every reference to `j_2` has to move at once, or the build fails. A project-wide search should confirm that no other callers remain. The package stays the same, so imports do not change. A test should check that login start still disables the controls, that finishing or giving up on retries re-enables them, and that `loadingView` visibility behaves as it did before.